The car rental tests get their menu by pushing hand-built menu items straight into the user data. Then they either open the home and drain the activities it starts after sign-in, or they build a FindACarActivity and treat it as the screen that holds the menu. None of this reflects how a real user gets to car rental, where the server offers it and the home's menu shows it. The tests should open the car rental rows from a menu the server actually grants, the same way in every test, so they catch real regressions in how the menu is offered.

Right now theModuleOpensFindACarAndEachTabItsScreen calls Data.userData.setMenuItems with MenuInfo entries for FIND_A_CAR and CAR_POOL. It then opens the home through ServerSession.openHome, waits for Data.deepLinkIndex to reach -1, drains every started activity and lays out the menuList RecyclerView by hand. Only after all that does it click carRentalRow. The sibling tests do the same thing with their own tags, and some of them skip the home altogether and use FindACarActivity as the menu's host. So the menu under test is something the test invented. It does not come from the server's login or find_a_driver response, and the open-the-home routine is copied in several places.

I want one path for all of them. The fake server gets told to offer car rental, so its response carries the menu entries. A single shared helper in CarRentalBookingTest opens the home after sign-in, waits out the deep link step, drains the screens it starts and lays the menu out. Every car rental test then calls that helper, here and in CarRentalTest and MyVehiclesTest. I prefer this to keeping setMenuItems, because it tests the real step from server response to menu. It also moves the fragile waitFor/drain loop into one place. Keeping FindACarActivity as the menu's host would keep testing a screen the user never reaches the rows from.

This test therefore calls server.offerCarRental() before asking the helper for the home, and it keeps the click on carRentalRow and the check on the started activity. The imports for waitFor, RecyclerView, ArrayList, Arrays, Data, MenuInfoTags and MenuInfo go. In their place comes the import of CarRentalBookingTest. One ordering question still needs a look: offerCarRental has to take effect before the sign-in that the helper relies on. In MyVehiclesTest it is called before signIn in the @Before method, so probably the offer must come first wherever a sign-in happens.

The test should still pin down what it pins today. The carRentalRow click starts CarRentalActivity, and each tab then opens its own screen. The difference is that the row is now there only because the server offered it.